Our logging facade has grown many overlapping entry points for the same severity. Warnings go through `w`, debug output through `d`, `p`, `o`, `log`, `record`, `logTagged` or `debugWithTag`, info through `print`, `notice`, `action` or `tagNotice`, and errors through `e` or `stackTrace`. That makes log calls hard to read and review, and hard to filter consistently. The wanted outcome is one spelled-out name per level across the app, `debug`, `info`, `warn` and `error`, with tagged and untagged forms, plus clearer names for the JSON dump and write-group description. Every call site, including the fixed-ratio photo compose screen, should use these names.

In the fixed-ratio compose activity, logging goes through the terse KLog names. The full-res export fallback warns with `KLog.w`. The export size, the lossless skip for a non-full crop, the no-op reuse of `sourcePath`, the EXIF-only lossless result and the `saveBitmap` success all log with `KLog.d`. The lossless failure, the copy-EXIF failure and the `saveBitmap` exception log with `KLog.e`. Each call passes the "FixedRatioCompose" tag first and the message second.

The problem is not in this activity's behaviour but in the logging API. KLog has accumulated many aliases per level, and call sites across the project pick whichever one the author remembered. I'm settling on the spelled-out level names `debug`, `info`, `warn` and `error`, since `debug` and `error` already exist with a tag-plus-message shape (`KLog.error(TAG, ...)` is already in use). Making those the canonical names fits what the code already leans toward. Adding yet another set of aliases, or keeping the short ones as the "real" API, would not reduce the sprawl.

For this file the work is mechanical. `w` becomes `warn`, `d` becomes `debug`, and `e` becomes `error`, with tag and message text kept exactly as they are. The messages carry useful diagnostic detail: dimensions, orientation transitions, and the source and destination sizes. Changing them would break anyone grepping logs for "lossless skip" or "full-res export failed", so I leave them alone. The control flow around the calls stays the same: the null return on lossless failure, the `file.delete()` paths and the `return sourcePath` on no edit.

Elsewhere I have to make sure the mapping preserves intent. `print`, `notice`, `action` and `tagNotice` collapse to `info`. `p`, `o`, `log`, `record`, `logTagged` and `debugWithTag` collapse to `debug`. `stackTrace` becomes `error` taking a message and a throwable, so `error` probably needs an overload that accepts a `Throwable` and still prints the trace. `printObject` becomes `logJson`, and `getWriteGroupsString` becomes `describeWriteGroups`. `warn` must accept both a single message, including a nullable one such as `e.message`, and a tag-plus-message pair. Java callers like `OtgE2eLogger`, `PhotoUploader` and `ResponseParser` need these methods to be callable as statics, which I still need to check on the KLog side. Whether the old names are deleted or kept deprecated depends on whether any remaining callers still use them. The remaining call sites still need a look.

For verification, the project must compile with no remaining references to the old names. A small test on KLog should confirm that each new method writes at the expected level with the given tag. It should also confirm that `error` with a throwable includes the stack trace, and that a null message passed to `warn` is handled the same way `w` handled it.